The read-history detail screen fails to compile. Its dose-detail query and the detail tile setup pass named arguments that no longer match the parameter names those APIs declare. The screen should build and keep showing a reading's dose details exactly as before.

Right now the fragment builds a UserDoseDetailReportQuery with the named argument id, after mapping an empty item id to "0". It fills the detail tile with doseUnits taken from doseUnitOfMeasure. Kotlin resolves named arguments strictly by name, so if the query's parameter is readingID and the tile's parameter is doseUnitOfMeasure (which appears to be the case), both calls fail to compile. The fix is to use the declared names. Renaming the parameters back, or switching to positional arguments, would hide the mismatch, and the same query is built with id in the activity and with readingId in the ALARA limit fetch helper.

Behaviour should not change. The empty-id-to-"0" fallback stays, and so do the isValueAbnormal rule and the tile visibility. Other call sites of these APIs probably need the same treatment, and the whole project should be searched for any left over. A test should check that an empty item id still requests reading "0" and that the unit of measure reaches the tile.